Sharing a handbook page as an image captures the wrong page. When more than one page is laid out in the same window, for example side by side while paging, the share button always snapshots the first page-scroll container found in the window, not the page the user pressed. Sharing also only works when the given context is an Activity. We want the share action to capture exactly the page whose button was pressed, wherever that page sits in the hierarchy. Otherwise users send someone a different page from the one they meant.

Right now `shareScrollView(Context)` casts the context to `Activity` and calls `findViewById(R.id.pageScroll)`. That returns the first matching view in the window. With several pages inflated at once, each wrapped in its own ScrollView with that same id, the first one always wins, whichever page the button belongs to. The cast also fails for any context that is not itself an Activity, such as a wrapped or themed one.

My fix is to pass the pressed view in. Starting from that view, I walk up through `getParent()` until I reach a view whose id is `R.id.pageScroll`, and capture that ScrollView. Then the nearest enclosing page is the one shared. Looking the id up through a different root would only move the problem, because any downward search from a shared ancestor can still land on a sibling page. The walk starts at the page itself, so passing the ScrollView directly also works. The context is still needed to resolve the `dark_gray` colour and for the share intent, so it stays as a parameter. The walk has one hard requirement: the view must really be inside such a ScrollView. If none encloses it, the loop runs off the top of the hierarchy and a cast fails. I document that requirement in the javadoc.

Every caller of `shareScrollView` has to change to pass the pressed view. The share button that `ViewBinder.inflateReaderContent` appends is probably where it is wired, and that needs a look. In the same pass I switch this file to the readable Glide API (`Glide.with`, `asBitmap`, `diskCacheStrategy`, `SimpleTarget.onResourceReady` with `GlideAnimation`) and to `ContextCompat.getColor`, matching the other files. The unused `Activity` import goes away.

A test should lay out two pages, each inside its own `pageScroll` ScrollView, then press share on the second page. It should assert that the captured bitmap comes from that page's content and not the first. It should also check that a plain, non-Activity context no longer breaks sharing. A Robolectric setup that launches the app and steps the main looper fits this well.